The config manager can't tell which URL-keyed value sets a piece of experiment metadata needs in a given evaluation context. Without that, it can't fetch those sets before evaluation or drop the stale ones, so URL-template conditions see missing or outdated data.

The manager already keeps `configs` keyed by URL and can prune it with `configs.keySet().retainAll(keys)`. Loading one key into `configs` is handled by `LoadTask`. What's missing is where the key set comes from. Conditions built from URL templates can only say which URLs they mean once a context is known, through `keysFor(ctx)`. So I need a static helper that takes an `Experiment` and an `EvalContext` and returns every key its conditions produce.

I'll walk the tree through `metadata.accept`, wrapping an `AcceptAllVisitor` in a `FilteringVisitor`, rather than hand-writing a recursion over the node types. Conditions can sit on `ExperimentConfig`, `Bucket`, `TargetedExperiment` and `ServiceSpec` nodes. Each node has two lists, `getConditions()` and `getActivateConditions()`, and both must be read. Every override returns true so the walk keeps descending. A `HashSet` merges duplicate URLs, and `ConfigException` propagates from the walk. Tests should pin down:
- keys from nested buckets and from activate conditions are both collected;
- duplicates appear once;
- a different context yields different keys.